On the monthly activation statistics screen, switching tabs clears the filter popup's selections, but the name search, sort order, "directly" scope and hardware number stay as last applied. The visible filters no longer match the data loaded. After a tab switch, the filters behind the popup should reset along with the popup.

On a tab switch the code collapses the dropdown, sets pageNo back to 1, calls resetFilterValues(), and resets defaultDate and searchDate to the current month, updating tvTeamTime. The comment says outright that userName, sortOrder, directly and hardwareNo keep their last applied values until the popup is confirmed again. So the popup looks fresh while the next query still sends the old filters. I will give those fields their default values right after resetFilterValues(): userName to "", sortOrder to "DESC", directly to true. I also need to rewrite the comment so it says the filters the popup stands for are reset too.

hardwareNo is in that same comment, but this step does not touch it. I need to check whether resetFilterValues() already clears it or whether it still needs its own reset. I should also confirm that "DESC" and true match the values the screen starts with on first load. A test should switch tabs after applying filters and check that the next request goes out with the default name, sort and directly values, on page 1, for the current month.